A command that carries the settings payload (the settings command) cannot be run today. The command resolver registry only knows commands by their registered extensions. A settings command has none, so routing it fails with "No command handler for command type …" and the settings screen never opens. Running a settings command should open the settings activity, like any other command the registry handles. This matters because settings entry points that send this command currently do nothing useful and throw. The other commands should route as they do now.

Right now `route` serializes the command and asks `extensionOf` for the first wire field that matches a key in `extensions`. It parses the bytes with that extension's containing type and the extension registry, then looks up the handler by the extension's number. A settings command is a plain `Command` whose payload sits in a regular field, 155, not in an extension. No entry in `extensions` matches it, `extensionOf` returns null, and we throw. Nothing in the registry can map a non-extension field of `Command` to a handler.

I want the registry to accept handlers keyed by a payload field number of `Command`. The simplest way is a small fluent method that records the field in a set of payload fields and puts the handler into the same `handlers` map. Then the tag scan can check `handlers.containsKey` instead of `extensions`, and it returns a field number, with 0 meaning none; protobuf fields start at 1, so 0 is free as a sentinel. When parsing, payload fields parse with `Command.DEFAULT_INSTANCE`'s parser and the others with the extension's containing type as before. I could instead fake a `GeneratedExtension` for the payload, but that is contrived and would wrongly add it to the extension registry. Keeping a separate set makes clear which fields get the whole command. Ordering stays the same: the first field on the wire that has a handler wins. Because the extension constructor fills `handlers` and `extensions` together, extension-only commands should resolve as before.

A payload handler has to take the whole command, so `OpenSettingsCommandResolver` changes from a `BaseCommand` working on an `Endpoint` to a `CommandHandler` with `handleCommand(Command, Map)`. The existing `instanceof CommandHandler` branch in `route` then dispatches it. The component wiring also has to change: it builds the registry through the new method with field 155 and the provider of the settings resolver (binding 498). I still need to check that binding 498 is really that resolver.

A test should build a `Command` with a `SettingsCommand` payload in case 155, launch it through the router, and assert that the next started activity is `SettingsCompatActivity`. That pins down both the lookup of the payload field and the handler receiving the command. The existing router tests should still pass, which confirms that extension commands are unaffected.